The auto-attack task and its sibling tasks use misleading names for what they track. Fields called depth and height actually hold the target map and zone, and the shared helpers have vague names. Each task also names the same concept differently. I want consistent, descriptive naming across all tasks so the travel and finish logic is readable, with behaviour kept as it is.

Today `loadState` copies `SettingsForm10.depth`, `height`, `speed` and `level` into fields of the same names. `update` first checks `matchesActor` on the local actor and calls `setFlag` with `params[0] != 0`. Otherwise, if `Player.depth`/`Player.height` differ from the stored pair, it calls `moveTo`. The values in play are a map id, a zone id and a tile position, so the names hide the intent. Sibling tasks such as `OptionItem`, `CooldownTask`, `WaypointWalker` and `WaitTask` each use their own vocabulary for the same base-class state and helpers (`goToMap`, `walkTo`, `setActive`, `initTask`).

I'm renaming at the source: the base `Task` fields become `targetMapId`/`targetZoneId`, the helpers become `isDead`, `finish` and `travelTo`, and `Player` exposes `mapId`/`zoneId`. Every task then compiles against one set of names, which beats keeping per-class aliases. I also rename the local position fields to `targetX`/`targetY`. The zone now comes from `SettingsForm10.width` instead of `height`, and I still need to check that this is the same setting under its new name. The later branch still compares the actor's `posX`/`posY` directly against `SettingsForm10.speed`/`level`, and I leave it as is. A test should check that after `loadState` the task travels when the player's map or zone differs, finishes when the actor is dead, and otherwise reaches the position branch.